On the car authentication screen, tapping the licence plate number field does nothing, so users have no way to enter their plate and cannot complete vehicle authentication. Tapping the field should open a plate picker. Once the user confirms a plate, the chosen value should appear in the plate field.

Right now `bindView` attaches a click listener to `tv_plate_no` whose body is empty, so the tap is swallowed and the field keeps its initial text. The project already has a `CarPlateSelectDialog` in the widget dialog package. Its `create` takes a `CarPlateSelectDialogImpl` callback with `onConfirm(data: String)`, and it probably returns the dialog itself. Reusing that dialog is more consistent than building a custom input or an inline keyboard for plate entry in this fragment.

I'll keep the dialog in a nullable field, `mCarPlateSelectDialog`, and build it lazily on the first tap using `activity` as the context. Later taps just call `show()` again. That avoids recreating the dialog and probably keeps the user's previous selection. The confirm callback writes `data` into `mView.tv_plate_no`. One edge case is that `activity` could be null if the fragment is detached, but a click can only happen while the view is attached. The things to check are that repeated taps reuse one dialog instance and that confirming updates the field text, while cancelling leaves it unchanged.